The add-job-requirement bottom sheet has fallen out of step with the code it depends on. The form widgets, the requirement bean, the pricing item and the value formatter have new member names, and the quote-format helpers now sit under the equivalent-value formatter, so the dialog no longer builds. Bring it back in line so that it compiles and behaves as before. Error highlighting, the per-unit average price tip, the over-capacity unit label, validation messages, and the saved requirement fields (skill, spec, capacity unit title, custom spec) must stay correct, because editors rely on them.

The dialog gathers a requirement: skill, spec models with an optional custom "other" model, capacity value and unit, an over-capacity price, bargain capacity, pricing and a remark. It then builds a JobRequireBean. Right now it calls members the collaborators probably no longer expose: setError(...) on the model and remark items, the data and errorText properties, checkInput() on the pricing layout, an isOtherModel property, and formatter helpers named exceedUnitText, showsCapacityTip and toPriceText. The bean is also built with skillLabelCode, skillLabelName, specsRequireValue, capacityRequireUnitName and otherModel. I take these to be the old field names.

Each call site has to match the API its widget now has, and the widgets differ. For the model multi-select I assign the error property. For the remark field I assign isError. The bargain-capacity item keeps setError(true), and I read its message through getErrorText(). The pricing layout switches to getData() and validateInput(). The layoutPricing.isVisible check needs androidx.core.view.isVisible imported explicitly. isOtherModel becomes a function call. The over-capacity unit label now comes from EquivalentValueFormatter.QuoteFormat.exceedPriceUnit, because QuoteFormat has moved inside that formatter. The child adapter already imports it from there.

The capacity tip is the one place where logic changes, so I check it closely. I want it to appear for any unit that is neither custom nor a task unit. The dialog already makes that decision for needBargainCapacity by testing selectedUnit?.isCustomOrTaskUnit() == false. I use the same test here rather than keep a separate formatter predicate keyed on the unit code, so the two decisions cannot disagree. The price is divided by qty to 2 places with ROUND_HALF_UP as before. It is rendered through EquivalentValueFormatter.buildPriceTip(p, unit = "元/"), converted to a string, and followed by the unit name. One edge case follows from the comparison: when selectedUnit is null, null == false is false, so no tip is shown. The bargain check already treats a null unit that way.

The bean construction moves to skillCode, skillTitle, specsRequireTitle, capacityRequireUnitCodeTitle and specCustomized. The values going into them stay the same: the skill label's code and name, the joined spec names with otherModelName substituted for the other-model entry, the capacity unit name, and the custom model text. The adapter comment that mentions capacityRequireUnitCodeTitle suggests that the name is now the bean's real field. The other renamed fields still need checking against the bean's constructor. checkMap narrows to HashMap<String, String>. Whatever is put into it and whatever receives it probably takes string values, and I need to confirm that none of the inserted values are non-strings.

I am not redesigning validation. The ordering of isValid and reportError, the empty error tips, and the rule that clearing the remark clears its error all stay as they are. Only the accessor names change. This dialog does not need the new updateTitle helpers on the selection items or the custom-unit flag on the pricing item. I leave them for their own callers.

A test should pin down a few things. First, the built JobRequireBean carries the skill code and title, the spec title with the custom model substituted, the unit title and specCustomized. Second, the capacity tip shows the rounded price with the "元/" suffix plus the unit name for a normal unit, and is absent for custom, task or null units. Third, an empty required model selection sets the model error. Fourth, a missing required bargain value reports that item's error text.